The fragment's handling of the view model's one-off events duplicates logic that should live in one shared place. It grants the permission flag, runs the contacts action and pops the back stack inline. The same behaviour is wanted: the action runs now and again once the permission answer comes, dismissal leaves the form, and searches still open nothing. It should come from a single shared handler, so the dialog's event handling stays consistent.

Today onFormEvent switches on PrilaTorEvent. For CheckPermission it sets contactsGranted to true and calls contactsAction. For Dismiss and ReactivationDone it calls findNavController().popBackStack(). OpenChanSearch and OpenEntitySearch do nothing. That logic belongs in the existing HandleInvitationEventCoroutine, which already works from InvitationDialogEvent names. So I map each PrilaTorEvent to its request: CheckPermission to InvitationDialogEvent.CheckPermission, and both Dismiss and ReactivationDone to InvitationDialogEvent.Dismiss. I then invoke HandleInvitationEventCoroutine with the request, the fragment, contactsGranted and contactsAction. The two search events return early, because there is no request to make. I prefer this to keeping the inline body, so the behaviour lives in one place. I still need to check that the coroutine really sets the flag, runs the action and pops the back stack the same way.

In the view model, the configuration-ignore and contact-summary-end buttons stop emitting Dismiss inline. They launch ConfigurationIgnoreCoroutine and ContactSummaryEndCoroutine instead. Tests should pin down that both Dismiss and ReactivationDone leave the form, that CheckPermission grants the flag and runs the action, and that the search events do nothing.